The task that fetches the server timestamp currently sends its request through the app's shared HTTP helper. It should instead make a plain GET of the same URL and parameters, outside the app's usual client path. Callbacks to listeners must behave exactly as before.

Right now `GetTimestampTask` builds its URL and an empty `RequestParams`, then calls `HttpClientHelper.get` with an anonymous `AsyncHttpResponseHandler`. That handler already defines the callback rules: a null listener, null body or empty body produces no callback at all. The helper is the app's general client, and the timestamp is probably an input to how that client prepares its requests. Sending the timestamp request through the same path is likely the wrong dependency.

I'll have the task create its own `AsyncHttpClient` and call `get` with the same URL, params and handler, adding the import. `HttpClientHelper` is also gaining `getWithUA`, but that is meant for third-party tracking URLs and sets the app's user agent, so I won't use it here. The handler body stays as it is. A test should check that the same URL is requested and that success, null-body and empty-body cases call back as before.